The view holders and activities still cast every findViewById result explicitly, such as (TextView) or (WebView), even though the call can infer the target type. The lint warnings and clutter should go across the adapters and activities, with no change in behaviour.

In LeagueNewsAdapter's MyViewHolder, the constructor looks up firstLine, icon, secondLine and webView and casts each to TextView, ImageView or WebView. The neighbouring webViewWrapper and ad_hint lookups already have no cast. The casts are redundant because findViewById probably infers its return type from the field being assigned. That inference depends on a compileSdk new enough to have the generic signature, which I should confirm in the build setup. Dropping the casts leaves the same assignments, so the runtime behaviour of the holder stays the same.

The same cleanup belongs everywhere the pattern appears. That covers TeamNewsAdapter, LeagueTeamsAdapter, LeagueTableAdapter, both schedule adapters and LeagueTopscorersAdaper. In DSPTeamActivity it covers the back button, the floating home button, the league header TextViews, the ViewPager and the TabLayout. I am not adding suppression annotations or a view binding migration, since either would be a larger change than this needs. No behaviour changes, so a successful compile and a clean lint run on redundant casts is the check I need. An existing UI test that opens a team page should still pass.